When a cached value is found and emitted, any exception thrown by whoever collects the flow is caught and printed as if the cache read had failed. The API is then called and a second value is emitted. Downstream failures and early-stop signals should reach the collector unchanged. Only real cache-read or parse failures should fall back to the network.

Today `cachedFetch` calls `emit(cachedObj)` inside the same try whose catch prints the stack trace and continues on to the API call. So the catch covers more than `fetchWeekDefault` and Gson parsing. It also covers the collector's own code running inside `emit`. If the collector throws, that exception is swallowed. The same likely happens to the abort signal an operator like `take(1)` uses to stop upstream. The function then calls `apiCall` and emits again. That breaks flow exception transparency and can produce a double emission. The fix is to keep only the reading and parsing inside the try. I store the parsed result in a local `cachedValue`, and after the try I emit it and return early if it is set. Wrapping `emit` in its own try would still swallow the same errors, so that is no help.

One edge case: if Gson yields null for the cached text, the code now falls through to the API. Previously it probably emitted that null, so this is slightly different behaviour. A test should pin down three things. A collector that throws on the cached value gets that exception, and the API is not called. `take(1)` on a cache hit completes cleanly. A corrupt cache entry still leads to the API being called.